The encoder rejects a data cache of exactly 128 bytes whenever the row width is 128 or more, throwing the "buffer allocated for data cache is too small" error. Callers that size the cache at 128 bytes, a natural choice, cannot use the encoder for wide rows. A 128-byte cache should be accepted and still give correct run-length output that decodes back to the input. Caches of 129 bytes or more should behave exactly as they do now, and caches smaller than the minimum should still be refused.

The constructor requires the cache to hold at least min(129, rowWidth + 1) bytes. The reason is that a literal run can be up to 128 bytes, with a header of 127, and the code assumes that run plus its one-byte header always fits after a flush. Two places depend on this. The open-run extension caps the header value at 127. The main loop takes toWrite as min(128, count). With a 128-byte cache, a full 128-byte run plus its header could never fit, even in an empty cache, so the 129 floor is there to prevent that.

I do not want to keep 129 and make callers allocate more. Instead I will lower the floor to min(128, rowWidth + 1) and limit run sizes by the real cache length. In the main loop, toWrite is also capped at dataCache.length - 1, so a new run plus its header fits in an empty cache. In the extension path, the header target is capped at min(127, dataCache.length - 2). A header value of L - 2 means L - 1 data bytes plus the header, which is exactly the cache length L. This also covers the branch that flushes and moves the open run to the front before extending it.

For caches of 129 bytes or more, both new caps reduce to the old values of 127 and 128, so output should not change. A test should encode a row of 128 or more non-repeating bytes with a 128-byte cache and check that the output decodes back to the input, with every literal header at most 126. It should check that a 127-byte cache is still rejected for wide rows. It should also confirm that a 129-byte cache gives the same output as before.